The query-extension code in SearchContext is hard to read. Two places carry the problem: the method that substitutes request parameters into the query extension, and the part of the configuration loader that parses the `query-extension` element. Both use opaque local names like `zb`, `cm`, `qccns`, `lc`, `zn`, `zn4`, `zn5` and `qzv`, which hide what each value means. Anyone maintaining or reviewing this logic must decode the names first. I'd like the locals renamed so the code explains itself. Behaviour, exception messages and log output must stay exactly as they are.

Today `getQueryExtensionForRequest` copies `queryExtension` into a StringBuffer called `zb`. For each configured `QueryExtensionVariable` it walks a cursor `cm` through the buffer using `indexOf(v.pattern, cm)`. At each match it deletes the pattern and resolves the value only once, from `parameterMap` or the default. It then inserts the value at the cursor and advances the cursor by the value's length, so a value that itself contains the pattern is not re-expanded. The loader branch for `query-extension` collects child nodes into `qccns` and builds a list `lc` of variables from `variable` elements, using attribute nodes `zn4` (name) and `zn5` (default). It appends `text` element content and rejects anything else except comments and blank text. The names carry no meaning, and `zn4`/`zn5` read like leftovers of some numbering scheme, which is unclear.

The need is purely readability, so I'm limiting myself to renaming locals. I'll map them as follows: `zb` to `sb`, `cm` to `position`, `qccns` to `extensionNodes`, `lc` to `variables`, `zn` to `node`, `zn4` to `nameNode`, `zn5` to `defaultNode`, and `qzv` to `variable`. I considered going further while I'm here, for example swapping StringBuffer for StringBuilder, using generics on the raw ArrayList, or extracting the variable parsing into a helper method. Each of those widens review scope and could subtly alter behaviour or serialization expectations on a Serializable class. I'd rather keep this change mechanically verifiable and leave those for a separate pass.

Some things must survive the rename unchanged. The first is the switch fall-through, where a non-blank TEXT_NODE deliberately drops into `default` and throws. The second is the duplicate check, which consults both the current element's list and `queryExtensionVariables` carried over from earlier `query-extension` elements. The third is the assignment `queryExtensionVariables = variables` when none existed yet: the list object itself becomes the field, just as `lc` did. The exception strings ("Expected at least 'text' node in 'query-extension'.", "Duplicated variable name: ", "Expected 'variable' node: ") and the FINER/FINEST log text stay byte-for-byte identical. Only the variable feeding them changes.

I need to watch for shadowing. `variables` and `variable` must not collide with any field. The field is `queryExtensionVariables`, so `variables` is fine. Inside the substitution method, `v` and `value` remain as they are. Renaming `cm` to `position` has to cover all uses: the loop initializer, the `indexOf` call, the `delete` and `insert` offsets, and the advance after insertion. Missing one would still compile if another variable had the same name, so I'll check each occurrence. The comment about the search continuing after the inserted value stays accurate.

Nothing outside this file refers to method-local names, so no other code needs to change. I should still probably search the project for reflective or string-based access to these names, though that is very unlikely for locals.

Tests should pin down current behaviour. One test should substitute a variable appearing several times in the extension, where the value contains the pattern itself, and assert it is not recursively expanded. Another should check that the default applies when the parameter is absent. On the loading side, tests should assert a duplicate variable name across two `query-extension` elements throws with the same message, non-blank stray text throws, comments and whitespace are accepted, and a missing `name` or `default` attribute raises the existing messages.